The abstract handler base class that receives countdown messages is named TimerHandler2. The "2" says nothing about what the class is for, and it hides its tie to TickTimer, which sends it TIMER_TICK and TIMER_FINISHED messages. Give the class a name that describes its role. The countdown handlers in the widget packages should extend it under that name. Tick and finish handling must work exactly as it does now.

Today TickTimer extends CountDownTimer and forwards each onTick and onFinish as a Message to a TimerHandler2. On a tick it sets what to TIMER_TICK and boxes millisUntilFinished as a Long in obj. On finish it sets what to TIMER_FINISHED. The handler base class exists only to receive those two codes, and its doc comment says it ignores any other what value. The numbered name gives no hint of that. I'll rename it so it reads as the receiving half of TickTimer. A purely mechanical rename keeps behaviour identical. Adding a new class and deprecating the old one would leave two names for one concept with no benefit.

The rename reaches every subclass: SquareLetterCountDown, CountDownListener, LongPressTimer and WatchCountdownTimer. Each needs its import and extends clause updated. In TickTimer, the field type, the constructor parameter, the constant references and the Javadoc and inline comments that name the class all need updating too. Other files probably reference the old name as well, so I still need to search the project for any remaining use before building. No logic changes, so a compile plus the existing countdown behaviour is the check: ticks still deliver a Long and finish still arrives as TIMER_FINISHED.